The screen that shows a web view with buttons opens image assets for its title logo, its button images and its menu icons, and never closes those streams. Each visit leaks open asset handles, which can pile up and cause resource warnings or failures over time. Each stream should be released once its image is loaded.

In WebViewWithButtonActivity, three places turn an asset into a Drawable. The title logo opens Constants.densityFolder plus the title background name plus ".png" into titlelogoIs. The button image opens the density folder plus the button's image name plus ".png" into istr. The menu icon passes getAssets().open(...) straight into Drawable.createFromStream without keeping a reference at all. None of these streams is ever closed. createFromStream reads the data but leaves the stream open, so every screen build leaks handles. ButtonActivity, FirstActivity, HomeListView and TextActivity have the same pattern and need the same fix.

I close titlelogoIs and istr right after decoding, inside their existing try blocks. For the menu icon I pull the stream into a local InputStream so I can close it after createFromStream. I need to check that java.io.InputStream is imported in this file. Asset paths, the image names and the catch handling stay the same, so a missing image is still just logged. To test this, I would open the screen with StrictMode's leaked-closeable detection turned on and check that no leak is reported. I would also check that the logo, the buttons and the menu icons still show their images.